The hand-written GraphQL adapters declare their `customScalarAdapters` parameter with the opaque `Fb.o_2` type. Their `a`, `b` and serializing methods should instead take Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`, the same way in every adapter. Then each adapter's signatures say what they receive and line up with the Apollo API they plug into.

In CarouselRefAdapter, the overridden `a(writer, customScalarAdapters, value)` and `b(reader, customScalarAdapters)` and the typed `write` helper all take `Fb.o_2`. The name is unclear and says nothing about the object being Apollo's custom scalar adapters. I want each of these to take `com.apollographql.apollo3.api.CustomScalarAdapters` by its fully qualified name, with the bodies unchanged. `a` still casts to `ContentFields.QuaneVo` and delegates to `write`, and the `Intrinsics.checkNotNullParameter` calls stay as they are. I keep `Jb.g_2`, `Jb.f_2` and `Fb.b_2` untouched so the scope stays narrow.

The `@Override` annotations matter here. They only compile if the interface `Fb.b_2` declares its methods with the new parameter type too, so that interface probably needs a look or a change. Every implementer has to move in the same step, including SliderRefAdapter, FragmentRefAdapter, QuestionAdapter, PrizeAdapter, BannerAdapter and the input adapters. Callers that pass a `Fb.o_2` still need checking. A test should round-trip a `QuaneVo` through `a` and `b` with a real `CustomScalarAdapters` instance and confirm the output is unchanged.